On the HR leave request screen, chosen dates are sent and shown with day and month swapped: 5 March 2024 appears as "2024-05-03", so the server records the wrong leave dates. Dates should read year-month-day. If the user later moves the from-date past the chosen to-date, the old to-date stays in the field and should be cleared so it gets picked again. The success message is lost because the screen closes at once; it should stay visible. If the user leaves before the reply or failure arrives, nothing should be shown and the app should not crash.

Both updateFromDateField and the to-date handler format their calendars with "yyyy-dd-MM". The field text is exactly what goes into the "from" and "to" parameters, so the server receives year-day-month. That is the cause of the wrong dates. The fix is to use "yyyy-MM-dd" in both places. Parsing on the server side is not this code's concern; it probably expects the ordinary ISO-like order, since the leave is otherwise stored as sent. I will also rewrite the comments that describe the swapped form.

When the from-date is picked, nothing checks it against the to-date already in the field. The to-date handler refuses an end that is not after the start, but the from side has no such check, so the form can hold a reversed range. The simplest consistent rule is this: if startDate is after endDate, blank edToDate and let the user pick it again. That check belongs in updateFromDateField. I will not silently adjust the end date, because that would invent a date the user never chose. Only the field text is cleared, not the endDate calendar. Submission reads the field text, so an empty field is what matters.

On success, onResponse calls DialogUtils.showMessage, then starts DashBoardActivity and finishes this activity. The dialog is tied to the activity that is closing, so the user never sees it. A long Toast survives the finish. The sibling leave-apply fragment has the same pattern and should get the same treatment. For the other problem: if the fragment is detached when the callback arrives, getActivity() returns null. In onFailure, getResources() is also called, which would probably throw. Returning early when getActivity() is null, in both onResponse and onFailure, keeps a departed screen quiet. The requisition fragments need the same guard. The view-requisitions fragment also needs its unbounded immediate retry replaced with a single retry, and its loading dialog dismissed.

Tests should pin down several things. The stored "from" value must match "yyyy-MM-dd" for tomorrow. Picking a later from-date must empty the to-date field. A successful apply must start the dashboard and leave "Leave applied successfully." as the latest toast. Destroying the activity before a dropped request fails must not crash or show a dialog. A lost requisition list load should end with exactly one visible dialog.